Several test classes each cast a failed result's exception to TestSupport.DapiErrorException by hand, or keep a private copy of the same helper, just to read the DapiError. Tests should read a failure's error in one uniform, shared way, so the duplication goes away and the unwrapping lives in one place.

Right now the MFA screen tests read the error by writing out `(result!!.exceptionOrNull() as TestSupport.DapiErrorException).error.type`. I see this in the invalid-credentials case and in the back-press cancellation case. DataLayerTest writes the same cast inline. NetworkingTest and CoreApiTest each have their own private `errorOf` with the same body. If the way await wraps a failure ever changes, all of these copies have to change together.

I'll put one `errorOf(result: Result<*>)` on TestSupport, next to await, which produces these results. Then I'll delete the two private copies and import the shared one in their place. In the MFA tests and DataLayerTest I can call `TestSupport.errorOf` directly. The behaviour stays the same: on a success, or on some other exception type, the cast still fails loudly. That is what a test wants. No new test is needed, because the existing assertions on INVALID_CREDENTIALS, USER_CANCELLED and LOCAL_STORE_ERROR already exercise the helper.